The code that builds rows in AKTPlayerListView and its bulk setters use local names that say nothing about their purpose. The row container is called parent2. Its layout params are lp_3, lp_p2 and lp_p3. An ImageView is named tv_subIcon, as if it were a TextView. The HashMap parameters of setListIcons and setThumbnailListSubIcon are called items, although they are maps from row position to a value. Anyone reading or changing the row layout has to work out which params belong to which view. Please rename these so each name says what it holds. Nothing should change on screen or in the public method signatures beyond parameter names.

The row-building branch of the adapter creates a RelativeLayout called parent2 and gives it PARENT_ID. It then adds an icon ImageView, which in thumbnail mode sits on top of a background view. After that come a main title TextView, a subtitle TextView, a time TextView, an optional sub-icon ImageView for TYPE_THUMBNAIL_NORMAL, and an empty spacer View. Finally it tags the layout with the ViewHolder and returns it as convertView. Each view gets its own RelativeLayout.LayoutParams. Some of those are well named, like lp_bg, lp_time, lp_subIcon and lp_empty. Others are lp_3 for the icon, lp_p2 for the main title and lp_p3 for the subtitle, which tell the reader nothing. The sub-icon ImageView carries a tv_ prefix, which in this method otherwise marks TextViews. That naming problem is the whole issue. The code is correct, but it reads badly.

My plan is a pure rename inside the method. parent2 becomes rowLayout. lp_3 becomes lp_icon in both branches of the thumbnail check, since each branch declares its own variable. lp_p2 becomes lp_mainTitle, lp_p3 becomes lp_subTitle, and tv_subIcon becomes iv_subIcon. These follow the existing lp_<view> and tv_ patterns already used by lp_time, lp_subIcon and tv_mainTitle. I prefer that to inventing a new scheme or pulling each view's construction into helper methods. That kind of restructuring would shift the order of addView calls and the rule setup, and it would be harder to check as a behaviour-free change.

In setListIcons and setThumbnailListSubIcon, I rename the HashMap parameter from items to map. That matches the Javadoc, which describes it as key/value pairs. I also update the @param tag on setThumbnailListSubIcon so the documentation keeps matching the signature. For setListIcons, I only need to update the body, because its doc comment as I have it names no parameter. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The public signatures keep the same types.

I need to be careful with edge cases in a rename this size. Every use of each old name has to move together, and no new name can collide with an existing local. rowLayout and lp_icon are new in this scope. lp_mainTitle and lp_subTitle do not clash with tv_mainTitle and tv_subTitle. The two lp_icon declarations live in separate if/else blocks, so they do not conflict. The rule arguments stay exactly as they are: RIGHT_OF ICON_ID, LEFT_OF TIME_ID, BELOW MAIN_ID, and the margins computed through util.convertPixel. The existing comment about TIME_ID being resolved at layout time still applies to the renamed params. The final rowLayout.setTag(holder) and convertView = rowLayout must keep pointing at the same object that all the views were added to.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. Whether any reflection or documentation elsewhere mentions parameter names still needs a quick look, though that seems unlikely.

A test should confirm that behaviour is unchanged. In both list modes, the produced row view should have id PARENT_ID and carry a ViewHolder tag. The holder's icon, main, sub and time fields should be children of that row. In thumbnail-normal mode, subIcon should be an ImageView with SUB_ICON_ID. The relative rules on the main and subtitle views should still reference ICON_ID, TIME_ID and MAIN_ID. Beyond that, the code compiling without errors is the main check for a rename like this.